Two opponent bugs in the race need fixing. First, an opponent that has fallen a full lap behind, with its skill already at the maximum of 100, gets its skill cut as if it were a runaway leader. It should stay at full skill so it can catch up. Second, once an opponent on the other layer has been drawn with its alternate sprite sheet, upright opponents drawn after it in the same frame can show that wrong sheet. Each opponent should always be drawn from its own sheet. Both bugs make the race look and play wrong.

The skill bug comes from how the branches in Track's skill update are chained. The "behind" branch tests dx < -1000 and racerSkill[i] < 100 in one condition. When an opponent is far behind but already at 100, that condition is false, so control drops into the final else. That branch adds 1000 to dx and applies the difficulty clamps meant for an opponent pulling away. I will split the condition so that any dx below -1000 enters the behind branch, and the increment stays guarded inside it. A lapped opponent at 100 then simply stays at 100. I am keeping the existing clamps as they are.

The drawing bug is state that leaks between racers. In the sprite loop, rects and carImage are switched to carRectsAlt and ImageAssets.images[9] when racerLayer is 1, but nothing sets them back for a layer-0 racer. Whichever racer is drawn next probably inherits the alternate sheet. I could add an else branch, but assigning carRects and images[3] in each iteration, right before the layer check, is simpler and covers every path. The index calculation from distance is left alone.

The tests should pin both bugs down. For skill, I will set racerLap[0] to 1 so the player is a lap ahead. After a frame, an opponent that starts at 100 must still be at 100, right after the existing runaway-opponent assertion. For drawing, I will replace sheets 3 and 9 with solid magenta and cyan images of the same size. All opponents except two go far ahead. A layer-1 opponent sits at +1500 and a nearer layer-0 opponent at +500, which is probably drawn after it. After calling drawRacers into the buffer, both colours must appear in the pixels. Separately, a keyReleased change also lets '*' and '#' clear their flags, with its own pause test.